BaseActivity exposes duplicate members: two context fields (context and mContext), two header-view fields (headView and headViewNormal), and two login checks (isLoggedIn and isLogin). Subclasses pick whichever they like, so the code is inconsistent. The base class should keep one of each, and every subclass should use it.

Right now BaseActivity.onCreate assigns both context and mContext to this. It declares both headView and headViewNormal as HeadViewNormal fields. isLogin only calls isLoggedIn, which reads the "isLogin" boolean from PreferenceHelper. The duplicates carry the same values, so having both only causes confusion. EditUserInfoActivity, InvoiceAddActivity and FeedBackActivity use mContext and headViewNormal, and SplashNavigationRunnable reads activity.mContext. I keep context, headView and isLogin. context and headView already match the shorter naming, and isLogin is the name FeedBackActivity calls. I drop the others and move isLoggedIn's body into isLogin.

Every reference to the removed names has to move over. This includes field reads in anonymous listeners and callbacks, such as the Toast calls, HttpClient.Callback constructors and the TimePickerView builder. Callers outside subclasses, like the runnable, need the same update. The subclasses reassign context = this after super.onCreate, which is redundant but harmless. Other files probably still use mContext, headViewNormal or isLoggedIn and need a project-wide search. The compiler will catch any I miss. A test should check that isLogin still follows the "isLogin" preference.